After a successful QQ login, the QQ login helper always shows a "登录成功" toast and carries on with its own post-login navigation. Screens that start a QQ login need their own chance to react once the user info is saved, such as refreshing in place or continuing a flow, instead of this fixed behaviour.

Today, when the server response comes back successfully, QQutils writes coin, mobilecheck, headimgurl and the other fields through settings.modifyUserInfo. It then toasts "登录成功" and builds an Intent for whatever navigation follows. The caller has no hook, so any screen that needs different post-login handling is stuck with that fixed path. I'll give QQutils an optional callback interface, QQLoginListener with onQQLoginSuccess, plus a setter. The hook fires right after the user info is stored. When a listener is set, I call it and return, skipping the toast and the default navigation. When none is set, the existing flow runs as before. I prefer this to adding a constructor parameter, because existing callers that only pass the Activity keep compiling unchanged.

The listener is invoked from the same response callback the toast already uses, so it probably runs on the UI thread, but that needs checking. The screens that want the new behaviour must call setQQLoginListener before starting the login. A test should check two things. With a listener set, the user info is saved, the listener is called once, and the default toast and navigation don't happen. Without one, the old behaviour still holds.